After submitting an activation code during registration, the activation screen misreads the server's answer: it decides success or failure from the wrong field and shows the wrong text in the failure dialog. It should use the response's result code and result message, so that users are routed correctly and see the actual failure reason.

In RegActivateHandler, once the activation task comes back non-null, the code treats it as a success when getStatus() equals 0. In that case it finishes RegActivateActivity with a true result and starts LoginActivity. Otherwise it shows an error dialog built from the lss_toast_reg_fail string plus getMessage(). The trouble is that status and message probably describe the transport or task state, not the server's business outcome. The activation verdict lives in the result code and result message. So I switch the check to getResultCode() == 0 and the dialog text to getResultMessage().

The null guard and the success and failure paths themselves stay as they are. Other handlers probably read these fields the same way and need a look as well. I also need to confirm that the result fields exist on the task type and are filled in from the response. A test should pin down three things. A result code of 0 leads to LoginActivity. A non-zero code shows the fail string with the server's result message appended. A success status paired with a non-zero result code is no longer taken as success.